In the horizontal stock chart, when the today's-quote (pan kou) response comes back empty, the most recent candle disappears from the K-line. Nothing takes its place, and the chart is not refreshed. An empty quote response should leave the existing K-line history untouched, and the chart should still draw the data it already has. Otherwise the user sees an incomplete chart or one that never appears.

Today `setTodayCandle` always removes the last entry from `kLineBean`'s dates, candle list and turnovers whenever the candle list is non-empty. That entry is the placeholder for today, which is about to be rebuilt from the quote. Only afterward does it cast `obj` to the `StockDetailPanKouBean` list and check whether there is anything to rebuild from. When `pkList` is empty, the last real candle is gone and no replacement is added. The method also returns without calling `setKData`, `calacCoordinates` or `showChartData`, so the chart is never refreshed in that case.

I'll move the cast above the trimming and require `pkList.size() > 0` before removing the last candle. That way the history is only trimmed when a new today candle will replace it. I'll also add an else branch that passes the unchanged candle, MA5/10/20/60 and turnover lists to `mSimpleChartView.setKData`, then recomputes coordinates and shows the chart. This is probably the same refresh the non-empty path ends with, but that still needs a check.

A test should feed an empty list and confirm that the candle, date and turnover counts stay the same and that the chart refreshes. A non-empty list should still replace exactly one trailing candle.